The start/finish checks in GraphAlgorithm compare modeSpecialVertices() against the bare literals 1 and 2. Readers have to guess what those numbers mean, and the checks can silently drift if the mode values change. The checks should use the named special-vertex mode constants instead, with behaviour unchanged.

Right now hasFinishMode returns true when modeSpecialVertices() equals 2. hasStartMode returns true for 1 or 2, and a comment explains that the start-and-finish mode also enables the start action. The comment names MODE_SPEC_VERTICES_STARTFINISH, and I intend to use MODE_SPEC_VERTICES_START beside it. I still need to confirm that these constants exist and equal 2 and 1, because replacing the literals only keeps behaviour if those values match. If they differ, subclasses overriding modeSpecialVertices could behave differently.

I am keeping the structure as it is, with two separate equality checks, and not rewriting it as a range test such as "at least START". An ordering-based check would lean on the numeric order of the constants, which is the same kind of hidden assumption I am removing. Nothing else needs to change. A small test could pin down that start mode enables start only, start-and-finish enables both, and any other value enables neither.